The Robolectric test suites each carry their own copy of two routine steps. One is logging a user in on the device. The other is following the screen a click just opened, and sometimes handing its result back. The garage tests have an `opened` and an `answer` helper, the account tests have a `next` helper, and some tests inline the raw shadow calls. Tests also call `Keeper.saveLogin` directly with the application context. These copies drift apart and make each test noisier. The same steps should work the same way everywhere, so tests read as user flows.

Today `PersonGarageTest` logs the visitor in by calling `Keeper.saveLogin(RuntimeEnvironment.getApplication(), visitor)`. It reaches the log and edit screens through `opened(from, type)`, which lives in `GarageTestBase`. That helper takes the next started intent from the shadow activity. It checks that the component class matches, throws an AssertionError otherwise, and builds the activity with `Robolectric.buildActivity(...).setup()`. `AccountTest` has a near copy in `next`, which asserts the class name and calls `start`. `CarLogTest` and `writeLog` do it again by hand for the for-result case: they fetch `getNextStartedActivityForResult`, build the activity, then call `receiveResult` and idle the main looper. Login is just as scattered. It appears as raw `Keeper.saveLogin` calls in several tests, inside `GarageTestBase.logIn`, and in `AccountTest.loggedInUser`.

I am moving these into the shared `AppTest` base. That class is where `newUser` and `start` probably already come from. A `login(user)` saves the login the way LoginActivity does and returns the user id as a string, which `loggedInUser` can pass straight through. A `follow(from, type)` starts the screen the last click opened. A `returnTo(from, child)` delivers the child's result code and intent back to the opener and idles the looper. I am not promoting one of the existing helpers as-is. `opened` uses `getNextStartedActivity`, and the for-result code uses `getNextStartedActivityForResult`, so each handles only one kind of start. The shared `follow` has to work whether the click called `startActivity` or `startActivityForResult`. Otherwise `CarLogTest` and `writeLog` still need their inline shadow code.

Edge cases. `follow` should keep the current failure mode: when nothing was started, or a different screen was started, it fails with a message naming the expected class, not a null pointer. It must also consume the started intent, so a second `follow` on the same activity sees the next start and not the same one again. `returnTo` should only be called after the child is finishing, as the existing `waitFor(..., add::isFinishing)` ensures. The `answer` helper for picker results also goes away, so its callers need the shared equivalent. Those callers still need a look.

For this file the work is mechanical. I drop the `Keeper` import, replace both `saveLogin` calls with `login(visitor)`, and turn every `opened(...)` into `follow(...)`. `CarLogTest`, `GarageTestBase` and `AccountTest` get the same treatment, and their now-unused imports go: `Robolectric`, `IntentForResult`, `Intent`, `assertEquals`, `UserLoginEntity`. Any other callers of `next` or `answer` in files I haven't opened need updating too.

The tests themselves pin down the behaviour. The visitor still sees no edit buttons and no add-log control. Car edits persist with a cover image that answers 200. Two log entries written by the owner show up for the visitor. If `follow` started the wrong screen or skipped a start, these assertions would fail, so passing suites confirm the refactor.